The favorite-text data binding class does not line up with the standard data binding API. Its constructor and overrides use short, unclear method names instead of the framework's own ones, such as executing bindings, checking pending bindings, invalidating and requesting a rebind. It also cannot be bound through the generic variable-id entry point, so code that sets the favorite label by id (115) has no effect. The class should follow the framework contract and accept its label through that generic path, consistent with the other binding classes.

Right now the constructor builds its bindings array with `ViewDataBinding.t(...)` for two slots. It then calls `F(view)` and `q()`. The overrides are named `i`, `o`, `q` and `v`, and the value setter ends with `g(115)` and `y()`. The bodies already do what the framework's methods do. `i` snapshots and clears `dirtyFlags` before binding the text view, `o` reports whether `dirtyFlags != 0`, `q` resets the flags to 2 and asks for a rebind, and `v` always returns false. Only the names are opaque, so nothing ties them to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `notifyPropertyChanged`. The class also has no `setVariable`, so a generic caller that binds by id probably gets nothing back.

I will rename every call and override to the framework names and leave the bodies as they are. `onFieldChange` needs its parameters reordered to `(localFieldId, Object object, fieldId)`, which is probably the framework's signature; a plain rename would not override it. I could leave the short names in place and add forwarding methods, but that keeps two names for each operation. The sibling binding classes are getting the same rename, so I follow them.

For `setVariable` I use the usual pattern. Id 115, the same id the setter passes to `notifyPropertyChanged`, casts the object to `FavoriteLabel` and calls `setValue`, then returns true. Any other id returns false so callers can try another binding. A wrong object type under id 115 will throw on the cast, which is the normal behaviour. A test should check that `setVariable(115, label)` returns true and leaves bindings pending, that an unknown id returns false, and that `executeBindings` clears the pending state.